When a waiter saves their table assignments in 桌台管理 (table management), the table list screen keeps showing the old set until it is reloaded some other way. The list should refresh right after the save, showing the waiter's newly bound tables, so staff see their current assignments without stale data.

TableFragment already subscribes to RxBus events while it is active. The subscription goes into its disposables alongside its other subscriptions, and it routes TableMemberEvent to handleTableEvent. Nothing listens for the table-management save, though, so the fragment has no cue to refresh after that screen changes the waiter's bindings. The scan-order side appears to signal this through its RxBus events (ScanOrderEvents). I still need to confirm that the save path actually posts a tables-changed event, and add the post if it is missing.

I'll subscribe to ScanOrderEvents.TablesChangedEvent and call reloadTables() rather than routing through handleTableEvent. That handler is typed to TableMemberEvent, and a save needs a full reload, not per-member handling. Adding the subscription to disposables keeps its lifecycle tied to the existing teardown. A test should check that posting the event triggers a reload showing only the bound tables, and that no reload happens after the fragment's disposables are cleared.